On the checkout summary, tapping place order treats any successful response to the charge request as an order placed, even when the charge comes back with an error status because the payment was declined, for example an expired card. The shopper goes to the confirmation screen with nothing ordered. A declined charge should open the payment-declined screen with a message matching the decline reason, mark the payment section as being in error, and not confirm the order.

In CheckoutSummaryFragment, the place-order flow subscribes to dataSource.placeOrder(paymentMethod) and calls onOrderPlaced() in the success callback without reading the value it receives. A declined charge still comes back as a successful response rather than an error. So onRequestError never sees it, and onOrderPlaced opens CheckoutConfirmationFragment. The emitted value is a ChargeOrderResponseDTO with a status. I'll branch on it: Status.Error goes to a new onPaymentDeclined(charge), and everything else keeps the current onOrderPlaced path.

Routing this through onRequestError would be wrong, because no RequestError exists here and the decline code would be lost. onPaymentDeclined adds PaymentDeclinedFragment under its TAG. It passes the decline code through PaymentDeclineCodesMapper.mapFrom and calls paymentItemView.showError() so the summary shows what to fix. The charge may carry no instruments, so I'll take chargeInstruments.firstOrNull()?.declineCode. That means the mapper probably has to accept null and fall back to a generic message, which I still need to check. The test should pin down two cases. With an expired card, the decline screen opens with the invalid-card message and nothing is ordered. After returning to the summary with a valid card, the confirmation opens.